After the calendar screen is recreated (for example on rotation), saving a week's status from the add/edit dialog does not reliably refresh the week view the user is looking at. The status name label should update to the new status, just as it does on a freshly opened screen. Otherwise the user sees a stale week and cannot tell that their change was saved.

The existing test for C9 opens the calendar from the bottom bar, taps btnWeekCalAddEdit, confirms with the positive button, and waits first for weekStatus(DANA, 0) to become 1 and then for txtWeekCalStatusName to read "Building". That only covers a screen that has never been recreated. When the activity goes through recreate(), the week view is probably rebuilt from saved state. The worry is that whatever handles the dialog result still points at the week view of the destroyed instance, so the redraw lands on a view nobody sees.

The test I want pins this down through the UI alone. It logs in as dana/dana111 and taps the calendar tab. It builds the CalendarActivity with Robolectric.buildActivity from the intent in getNextStartedActivity, so that I hold an ActivityController, and it calls recreate() on that controller. Then it runs the same add/edit-and-confirm flow on the new instance and waits for "Building" in that instance's status label. This needs imports for Robolectric and ActivityController. It also needs AppHost.idle() after setup and after recreation so that pending work settles first. If it fails, the fix belongs in the calendar activity, where the redraw must go to the restored view. That code still needs a look.